Cancelling a retrying HTTP task doesn't actually stop it. If the task is cancelled while it waits before the first request or between retries, it still goes on and sends requests. Separately, a reply that arrives but cannot be decrypted can be returned as if it were the decrypted response. A cancelled task should stop promptly, and an undecryptable reply should count as no response.

In `RetryHttpTask`, both `Thread.sleep` calls (the initial `retryDelay` and the `retryInterval` between attempts) catch `InterruptedException` and do nothing. Cancelling an AsyncTask with interruption makes that sleep throw, so the task carries on to the next request. That defeats the cancel. I return null from those catch blocks when `isCancelled()` is true. A stray interrupt without a cancel still falls through to the request, as the existing comment intends. Returning early is enough, because `onCancelled` handles the cleanup: `HttpTask` clears the callback there and will now also dismiss the dialog, since `onPostExecute` doesn't run.

The second problem is that `response` first holds the raw body from `CommonUtils.httpRequest`. It only becomes plaintext if `rsaDecrypt` succeeds. If parsing the envelope or reading `"content"` throws, the encrypted text stays in `response` and may be treated as the answer. I keep the raw body in a separate local and set `response` to null after each call, so only a successful decrypt fills it. Note that if `httpRequest` itself throws, the reset is skipped. A test should check two things: cancelling during either delay sends no further request, and a reply with a bad `content` leaves the result null.